In the attendance jobs test, the step that wipes the "realtime_prefs" shared preferences before the admin signs in passes a bare 0 as the mode. The call should state its intent by using the named private mode, so readers don't have to decode a magic number.

The admin-report part of AttendanceJobsTest clears the "realtime_prefs" store by calling app.getSharedPreferences with a literal 0. After that it signs in as "boss", opens the reports screen and checks the GPS report. The value 0 is the private mode, so the test already behaves correctly. The problem is readability: a bare integer makes people wonder whether a special mode was meant. The cleanup should read the way ordinary app code would.

I'll switch the argument to Context.MODE_PRIVATE. This needs a new android.content.Context import, since the file doesn't import it yet. The constant has the same value, so the same preferences file gets opened and cleared, and the assertions stay as they are. No other file needs changes. There is nothing new for the test to pin down. The existing report check after sign-in keeps covering that the clear still happens.